The screens that read the signed-in customer's profile from the user controller use several different names for the same record (userProfile, userInfo, customerDetails, customerRecord), and some flag the pending refresh through names like profileStale or profileRequested. These do not match one another, so the app does not build. Every screen should read the profile and the refresh flag under the same names the user controller offers.

In BaseActivity, the logout path checks userController.userProfile before tearing down FCM and clearing the profile. getUserProfile returns that same field. The foreground handler sets userController.profileStale = true right after calling refreshUserProfile, and the start handler reads userProfile to decide whether the data is stale. Other screens reach for the same record as userInfo, customerDetails or customerRecord, and BidAuctionsFragment checks a profileRequested flag. They cannot all be right. The controller most likely exposes a single customerDetailRecord field and an isRefreshing flag, so I should check that before renaming anything.

I will point every read at customerDetailRecord and set isRefreshing where BaseActivity now sets profileStale. I am not adding aliases on the controller, because that would leave several names for one piece of state. BidAuctionsFragment already treats the flag as "a profile request is in flight" when it decides whether to hold an empty response, so isRefreshing fits that meaning better. The comment near the refresh call still says "stale", and it probably needs rewording. The null-profile cases stay as they are: logout still clears tokens, and the stale check still handles a null profile. A test should check that getUserProfile returns the controller's record and that the flag is set after a foreground refresh. The other files have similar naming breakage that needs the same cleanup.